Events are posted through several different dispatcher wrappers across the app, such as EventDispatcher under lib.event, app.bus and ext.event.bus, and EventBusProvider. The vertex share item click listener should post its selection event on the same shared bus as every other poster, so that subscribers reliably receive it.

Today the click listener toggles nothing itself. It builds a TargetInfo event with type 86020 and puts the uid and the selected flag into a JSON payload. It then hands the event to lib.event.EventDispatcher.getInstance(). Other parts of the app post through app.bus.EventDispatcher.getDefault(), ext.event.bus.EventDispatcher.getDefault() or EventBusProvider.getInstance(). It probably matters that these are all the same bus underneath, and I would rather not depend on that. I am moving every poster onto org.greenrobot.eventbus.EventBus.getDefault() directly, instead of picking one of the wrappers as the canonical one, because the wrappers only add indirection.

The event's construction, target, type and payload stay as they are. Only the dispatch call and its import change. Any subscriber to this event must also register with the default EventBus, and that still needs a look. Once nothing imports the old wrapper classes, they may be removable. A test should check that clicking posts an event of type 86020 on the default bus, with the uid and the selected flag in its data.